On the order tab, a pull-to-refresh that fails (backend unreachable) leaves the refresh header stuck on "正在刷新…" on the in-progress list and the finished list. Both lists should finish the refresh and show the failure layout instead. Dragging up at the end of a list twice in a row should also load the next page only once, with no duplicate or skipped rows. These two lists are the main way customers check their orders, so a header that never ends or a list that repeats rows makes them look broken. Tests should cover both cases on both lists.

On both pages of the order fragment, OrderingView and OrderedView, a pull starts a request and puts the pull header into its refreshing state with the text "正在刷新…". The failure path probably shows fail_lout but never tells the pull layout that the refresh is over, so the header keeps spinning. Load-more at the end of a list probably has no guard against a second drag while the first page request is still running. Each drag then asks for a page, so the same page is fetched twice or the page counter jumps ahead. I still need to read the fragment's callbacks to confirm this. The fix belongs in the views: end the refresh on failure as well as on success, and ignore or serialise a load-more while one is already pending.

For the tests, the existing retry test stops the ShopServer by hand and restarts it on the same port in a finally block. I want that same sequence in the new pull test and in the order detail tests, so I move it into a shared Backend.offline helper that takes a block of steps. The retry test then becomes a call to that helper. A small header(type) helper reads the first child of R.id.pullrefresh as a TextView. That relies on the header being child 0, which the layout should keep.

The failed-pull test loads both lists first, then goes offline. On each page it drags down from 50 to 600, checks that the header reads "正在刷新…", and waits until the header has left that state and fail_lout is shown. After both pages it asserts that the ordering list has no children, so stale rows are not left behind the failure layout. The waits go through Backend.until because the requests complete off the main thread.

For paging, I book 14 orders and set status 7 on order numbers 2023111400 09 through 17 so that both lists have more than one page. I wait until each adapter holds 10 rows, then drag up twice quickly. To know that all background loads are finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it to run, and then idle the main looper. Only after that do I assert that the count is exactly 11, with the class name as the message so a failure shows which page broke. With 11, one extra page was loaded. A larger number would mean the second drag loaded again.